The radio button question control crashes if it is made editable or read-only, asked for its label text, or told to check an option by value or index before its buttons exist. A failed fill query also leaves the statement and connection open. Calls made before the buttons are built should just do nothing, and failures should not leak resources.

Right now setEditable loops over optionCount and calls setEnabled on buttons[i] with no check that the buttons have been built. The prefix computation also indexes buttons[index] directly when checkedIndex is non-negative. The comment on setEditable already says only buttons that exist are affected and that the active flag is kept for later rebuilds, so the fix is to guard the loop and still set active afterwards. The guard in setEditable tests groupView, which I'm assuming is built along with the buttons. That should be confirmed. In the prefix path I test buttons itself for null before indexing into it, and an empty prefix is the fallback. CheckByValueTask and CheckByIndexTask touch the same arrays, so each one returns early when owner.buttons is null.

In the fill routine, the branch where queryBuilder.execute fails returns an error string and never closes sqlStatement or disconnects queryBuilder. I'll do both before that return.

Tests should cover:
- setEditable before build, which must not throw, and a later build must honour the stored active flag.
- Prefix before build, which must come out empty.
- Both check tasks as no-ops when buttons is null.
- A failing query, which must still release the connection.